In the Kuaishou task view, the title gets a progress suffix such as "(2/5)", and the completed count is shown in orange-red. If the task title itself contains a '(' or a '/', the wrong part of the text is coloured. Only the completed count in the suffix should be highlighted, whatever characters the title holds.

Right now, when infoBean.detail is present, finalTitle is built as title + "(" + alreadyNum + "/" + dailyLimit + ")". The ForegroundColorSpan then runs from finalTitle.indexOf('(') + 1 to finalTitle.indexOf('/'). Those are the first occurrences in the whole string. So a title like "Watch (ads)" starts the span inside the title. A title with a slash can end the span inside the title, or even before its start, and an end before the start probably makes setSpan throw. The suffix is always the last part of the string, and alreadyNum and dailyLimit are numbers, so the suffix holds the last '(' and the last '/'.

Switching both lookups to lastIndexOf fixes this without tracking offsets while building the string. I also update the comment above it, which currently describes the first-occurrence behaviour. A test should check that titles with parentheses, with slashes, and with both still colour exactly the alreadyNum digits. It should also check that a plain title still becomes "Watch(2/5)" with only "2" coloured.